The PDF name-object class is still called `sprtNA`, and that name tells a reader nothing. The gradient brush code uses it when it writes the `ColorSpace` and `Type` entries and when it looks up the pattern's local resource name. Reading that code means keeping in mind what `sprtNA` stands for. The project is moving to readable names for the PDF primitives, such as the string and stream types. The gradient brush should refer to the name type by its readable name, with no change in behaviour, so it stays consistent with the other files that are being updated.

The gradient brush uses the PDF name type in three places. The `ColorSpace` setter calls `sprwqB.spr___24` to cast `colorSpaceItem` to a name. If that works, it updates the existing name in place with `spr___70`. If it does not, it writes a fresh name into the dictionary under "ColorSpace". The constructor that builds `patternDict` stores a name "Pattern" under "Type". Then four nearly identical branches register the pattern as a resource and keep the `sprtNA` local name that `provider.spr___73().spr___118(this)` returns, before they pass it to `stream.spr___74`. All of these refer to the class through the opaque identifier `sprtNA`.

The work is to rename the name class to `PdfNameBase` across the project. The other files follow the same pattern: `PdfLayer`, the form widget code and the content-stream parser switch to `PdfNameBase`, `PdfStringBase` for what was `sprtMA`, and `PdfStream` for what was `sprpnA`. Here only the name type shows up, so I change the import and each use: the cast target, the three constructions and the five local variable types. Nothing about the logic changes. Each branch still has the same condition order and still returns true after writing the local name.

I could leave this file alone and use a type alias or a subclass with the old name. Java has no aliases, though, and a subclass would make two types for one concept and break exact `instanceof` reasoning elsewhere. A plain rename of the class and every reference is simpler. It only works if every file that imports `sprtNA` moves over together, which is why several other files change with this one.

This has to compile as a whole. `spripB.spr___118` probably now declares a `PdfNameBase` return type, since `PdfLayer` assigns its result to a `PdfNameBase` local. If that signature were not updated, the four assignments here would not compile. The cast through `sprwqB.spr___24(colorSpaceItem, PdfNameBase.class)` is only correct if the renamed class is the same one that parsed documents instantiate. If a stale copy of `sprtNA` remained, the cast would quietly return null and the setter would overwrite a name instead of updating it. I still need to search the project for any leftover reference to `sprtNA`, including reflection or string-based lookups.

A test should pin down the unchanged output. After a gradient brush is created, the pattern dictionary should hold "Type" as a name "Pattern" and "PatternType" as 2. Setting the colour space should write a name under "ColorSpace" when there is none. When a name is already present, the same object should be updated in place. Rendering a gradient fill should still register the pattern resource and emit the local name into the content stream exactly as before.